After the premium (billing) screen opens, crashes in other threads no longer seem to reach the uncaught-exception handler that was installed before. Crashes that happen after a visit to that screen should still reach that handler, so crash reporting keeps working.

Something set up when Activity_Billing is created probably installs its own default uncaught-exception handler through Thread.setDefaultUncaughtExceptionHandler. It does not remember the handler already in place, or never passes exceptions on to it. Whatever relied on the earlier handler, a crash reporter or the platform's own kill-and-report path, then goes quiet once the premium screen has been shown. I still need to find the exact spot where the handler is replaced. The fix is to keep the previous default handler and delegate to it after any local handling, rather than dropping the replacement altogether, since it may be doing useful work of its own.

The test should pin down the behaviour itself. It installs a recording handler, sets up Activity_Billing with Robolectric, throws a RuntimeException from a fresh thread and joins that thread. Then it asserts that the recorded throwable is the same instance, not just an equal one, so no wrapping slips through.